When a doctor adds a new insurance company from the clinic info screen, the request does not carry the signed-in doctor's authorization token or clinic key. The backend cannot tell who is adding the company or for which clinic. The request should carry the same per-session headers as the other clinic insurance calls, such as saving insurance providers.

Right now createNewInsurance in ApiInterface takes only the body. Its headers come from a static @Headers annotation built from CONTENT_TYPE_HEADER, LANGUAGE_HEADER, CLINIC_HEADER and AUTHORIZATION_HEADER. Those are compile-time constants, so they probably cannot hold the current doctor's token or clinic. The sibling saveInsurance already takes a @HeaderMap. I'll make createNewInsurance match it and drop the annotation, rather than try to patch the constants. That also leaves Headers unused, so its import goes. One thing needs a look: the static set included content type and language, so I need to confirm the injected map still supplies whatever the backend relies on there.

The call site in AddInsuranceInteractor needs a header source. It gets a HeaderInjector through its constructor and passes getHeaders() on each call. AddInsuranceFragment gets an @Inject HeaderInjector field, which the Dagger component must set, and hands it to the interactor. The existing test that builds the interactor needs that argument too. A new test should start a local server, point the URLs at it, save a company, and check that the Authorization and ClinicKey headers it receives equal the injected values.